The friend-circle content screen depends on helper classes with unclear numbered names (the fragment name followed by $2, $3, $3$1 and so on). Nobody can tell from a name which one is the adapter, the pager or a button callback. Give them descriptive names, with behaviour unchanged.

Right now `initView` hands `refreshTool.initLinearRefresh` an instance of `FriendCircleContentFragment$2` as the post adapter and `FriendCircleContentFragment$3` as the load-more listener. The comment above that call has to explain what "$2" and "$3" mean. The listener creates `$3$1` to handle each page response. The adapter creates `$2$1`, `$2$2` and `$2$3` for the share, forward and save buttons. The problem is only naming, so I rename each class after its role. That gives `FriendCircleContentAdapter`, `FriendCircleContentLoadMoreListener`, `FriendCircleContentLoadCallback`, `FriendCircleShareCallback`, `FriendCircleForwardCallback` and `FriendCircleSaveCallback`. Each field type, constructor and call site changes to match, and the `initView` comment drops the numbers.

The risk is swapping the three image callbacks. Share and forward both copy the text and then open WeChat. Save only copies the text. Their bodies look almost the same, so I check each one against its button handler. The comment in the adapter's share handler still mentions "$2$1", and I should update it too. After the change, a check should confirm that each button still calls the right callback and that pages still load and append.